The certificate page shows no child's name on a first sign-in. The name only exists after the main screen saves the user once the certificate has loaded, but the page reads it once, before that save, and gets an empty string. The page should pick up the name as soon as it is saved.

Today `loadUserName` in `UserRepository` is a `Single` over `getLocalUsers()`. It returns the current user's `getChildFio()`, or "" when no saved account has one. In `AppDataRepository`, `saveUser` just delegates to `localUserDataSource.saveUser`, and nothing tells anyone that a save finished. So when the certificate page asks before the save, it gets "" and never asks again. Polling or reloading the page would work around it, but only a notification on save fixes the race itself.

My plan is to have the repository publish each user after its save completes, through a serialized `PublishSubject` so saves arriving from different threads are safe. `loadUserName` then merges those published users with the stored ones. It filters to the current user with a non-null, non-empty name and takes the first match. The result is an `Observable` that stays silent until a name is known, so callers of the old `Single` signature probably need updating. A test should cover both cases: a save that happens after subscription delivers the name, and an empty name is never emitted.